Across the HCFD domain classes, the JiBX binding and copy methods are full of casts that change nothing: the instance cast to Object, the this reference cast to Node, the UnmarshallingContext cast to IUnmarshallingContext before isAt, and StringPropertyImpl results cast to StringProperty before the setters. They make the methods hard to read and review, and they set off redundant-cast and unused-import warnings. I want them gone, with the same marshalling, unmarshalling and copy behaviour as now. Billing is one class to clean up, and its siblings need the same treatment.

Today BillingImpl's copy method builds a new BillingImpl, sets its name, label and parent, then calls copyFrom with this cast to Node and returns the copy cast to Node. The binding methods push the instance as an Object onto the context. The test and unmarshal methods cast the UnmarshallingContext to IUnmarshallingContext every time they call isAt. The two property blocks, BillingUnitID and BillingUnitIdentifier, wrap each StringPropertyImpl binding result in a StringProperty cast before handing it to the setter. None of these casts affects the generated bytecode's behaviour. They are upcasts to a supertype or interface the value already has, so they only add noise and warnings.

The cause is the casting style, not a defect in logic. UnmarshallingContext is the concrete class behind IUnmarshallingContext, so isAt can be called on ctx directly. pushObject and pushTrackedObject take Object, so the instance needs no cast. copyFrom accepts a Node, and BillingImpl, a NodeImpl, is already one. The StringPropertyImpl binding methods return StringPropertyImpl, which probably implements StringProperty, so the setters take it as is. Once the isAt casts are gone, the IUnmarshallingContext import has no use, and I drop it so the file compiles cleanly without an unused-import warning.

I strip the casts at their source instead of suppressing the warnings with an annotation. Suppression would keep the clutter the task is about. I also keep every method signature as it is. The JiBX methods still take the concrete UnmarshallingContext and MarshallingContext, because other binding code probably calls them with those exact types, and methods like pushTrackedObject are likely only on the concrete class. Changing the parameters to the interfaces would widen the change for no gain.

Not every cast is redundant, and I need to leave some alone. The downcasts to StringPropertyImpl on getBillingUnitID$Property and getBillingUnitIdentifier$Property stay. Those getters probably return the StringProperty interface, and the newinstance and unmarshal helpers need the implementation type. The (StringProperty)null passed to the setters in the else branches also stays for now. If a setter is overloaded, that cast picks the overload, and whether it can go still needs a look. The order of the isAt checks, the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag calls, and the null reset when an element is absent all stay exactly as they are. Each check only looks at the current position, so reordering anything would change what is read.

The same cleanup has to reach the sibling classes. AnesthesiaRelatedProcedureImpl has the same pattern and import. HealthServiceDeliveryImpl uses fully qualified casts to org.jibx.runtime.IUnmarshallingContext and IMarshallingContext around popObject, pushObject and isAt. COBInfoImpl has a long isAt chain in its test method and a Node cast on its clone. I go through each so the style is consistent, and I remove any IUnmarshallingContext or IMarshallingContext import left unused.

Compilation without new warnings is the main check, but a test should also pin down that behaviour is unchanged. For Billing, a round trip should cover a document with BillingUnitID only, with BillingUnitIdentifier only, with both, and with neither. The test method should still recognise a Billing holding only BillingUnitIdentifier, and absent elements should leave the properties null. The copy method should return a BillingImpl whose name, label and parent match what was passed, with the fields copied from the original.